When the storm alert pops up and the user closes it with the back key, the dialog goes away but the transparent alert screen stays open. The app looks stuck until the user presses back again. Any way of dismissing the alert should return the user to what they were doing. The "Messaggio ricevuto il:" timestamp markup is also malformed and should render cleanly.

The dialog is built with setCancelable(true) and setCanceledOnTouchOutside(false). Only the "Ok" button's onClick calls finish(). When the back key cancels the dialog, nothing closes the hosting activity, so the empty transparent activity stays in front. The fix is an OnCancelListener on the created dialog that calls finish(). Making the dialog non-cancelable would also avoid the stuck screen, but it would take away the back key, which users expect to work. The listener only runs on cancel, so Ok keeps its existing path. Because touch-outside is disabled, back is in practice the only trigger. I'll update the builder comment to say that back now finishes the activity.

The listener is attached after the closing brace of the block that builds and shows the dialog. I need to check that alert is declared and always assigned before that point, or this could hit a null. In the message, "</smallZ</em>" is a typo that leaves the small and em tags unclosed. It should read "</small></em>", the same fix as in MainActivity. A test should pin down that pressing back on the alert finishes the activity.